LottieComposition does not compile. Its font, image, marker, id and layer-cache fields refer to types that are not imported or do not exist under those names. The composition model needs to build against Lottie's real types so the animations that depend on it load.

LottieComposition declares its fonts as Map<String, FontAsset> and its images as Map<String, ImageAsset>. Neither name resolves to anything the project provides. Marker, SparseArrayCompat and LongSparseArray are used in field types, but the imports I can see don't cover them. The compiler stops on every one of these. The real types are com.airbnb.lottie.model.Font and com.airbnb.lottie.LottieImageAsset for the assets, com.airbnb.lottie.model.Marker, and the androidx.collection sparse arrays. I will import those and point the two maps at Font and LottieImageAsset.

I don't want placeholder FontAsset/ImageAsset classes. They would only have to be mapped back to the library types wherever fonts and images are read. I still need to check every reader of fonts and images, because anything that expects the old names must move to Font and LottieImageAsset. CacheKey in the id field needs the same check. The test is simply that the composition and its users compile, and that a sample animation with fonts and images still loads.